Several classes, ProfileFieldUpdater among them, hold their Compose state through a local MutableStateHolder type instead of the Compose runtime's own MutableState. This hides what these objects really are and gets in the way of passing real Compose state to them. The constructors and fields should accept and expose MutableState, with no change in behaviour.

Today ProfileFieldUpdater keeps two fields, stateHolder and targetHolder, typed as MutableStateHolder. Its constructor takes two of these plus an int mode. invoke copies both into locals and switches on mode. The holder type is unclear, and the values behind it are probably Compose state objects. I want the declared types to say that plainly, so I'll import androidx.compose.runtime.MutableState and use it for the two fields, the two constructor parameters and the two locals. The switch logic stays exactly as it is, including the mode-0 trim and presetText fallback. Any reads and writes in the branches have to match MutableState's getValue/setValue, which I still need to check.

The same swap runs through many classes: SaveActionHandler, LogoffClickAction, FormStateUpdater, MessageClickHandler, which keeps its DialogState type argument, and others. Every call site that builds these classes has to pass a MutableState, so I have to find and update the code that creates them. A compile of the whole project is the main check. A small test should confirm that each mode still writes the same values to the same holder.